When the photo strip at the top of a section is set up again, or is detached from the window and later re-attached, it stops behaving correctly. The auto-advance timer does not resume after re-attachment, page changes can be handled more than once, and tapping a featured item with no photos is unsafe. The strip should keep rotating and respond to swipes and taps exactly once.

Right now onDetachedFromWindow stops the rotation handler and sets mHandler to null, but nothing starts it again when the view comes back. A strip that is detached and re-added therefore sits on one page. The setup path also calls addOnPageChangeListener every time it runs, so a second setup stacks another listener on photoSlider, and each page change runs the title and dot updates twice. Separately, featuredItemClicked checks only that the template is "18" and then reads the photo under the current page, even when photos is null or empty.

My plan is to override onAttachedToWindow and recreate the handler and post mStatusChecker with mInterval. I only do this when mHandler is null and photoSlider exists, so a first attach before setup, or an attach while the timer is already running, does not start a second timer. Before adding the page listener I call clearOnPageChangeListeners, which is simpler than keeping a reference to the old listener. I also extend the click check to require a non-empty photos list. ScrollingCategoryFragment_memoryIssue, which reuses mPager, needs the same kind of listener cleanup on reuse. A test should detach and re-attach the strip, advance the looper, and assert that the slider moved on and that a swipe still updates the title.